When a sign-in client connects to the service broker, the connect request it sends leaves out the account and the requested scopes, so the remote service cannot tell who is signing in or what access is being asked for. Account-scoped clients should send both in that request.

Today BaseClient.Connection.onServiceConnected always builds a ConnectRequest with null scopes and a null account. The only things set besides the leading 6 are the service id, the version code, the package name and an empty Bundle. That holds even when the client is an AccountScopedClient that already carries an account and a set of scopes. The fix goes in that one spot. I check whether BaseClient.this is an AccountScopedClient. If it is, I pass its scopes as a Scope array and its account. Plain clients keep passing nulls. I prefer this to overriding the connection per subclass because the request is built in exactly one place.

In SignInWireTest I'll build a SignInClientImpl the way apps do: through ApiManager.ConnectionTracker, with ClientSettings holding ACCOUNT and the scopes "profile" and "email". Then I drive its Connection against the broker and read the next captured request. The test must pin down that the account matches and that the scope set is equal, ignoring order, since the scopes come from a Set.